The shared BaseAdapter is driven through Java-style setter calls: setListOfItems, setHolderBinding and setViewHolder. This reads awkwardly in Kotlin and does not sit well inside `apply { }` blocks. Newer screens want to configure the adapter by assigning `listOfItems`, `viewHolder` and `holderBinding` directly.

The BBPS provider list screen, the report bottom sheet and the transaction receipt still use the old calls. They must move to the property form so the whole app uses one style and keeps compiling. Their lists, rows and search filtering should behave exactly as they do now.

The BBPS provider screen builds its BaseAdapter in two places. In setupProviderList it sets the provider list, a holder-binding lambda that casts the row to ItemBankListBinding, and a view-holder factory. The search handler in that method filters by billerName and calls setListOfItems again, then notifyDataSetChanged. The input dialog does the same with BBPSValueModel rows bound to ItemBbpsProviderInputBinding.

The adapter's API is moving to plain Kotlin properties, so every one of these setter calls becomes an assignment: `listOfItems = ...`, `holderBinding = { ... }`, `viewHolder = { ... }`. I'm not keeping the old setter functions alongside the new properties. A function named setListOfItems next to a mutable property named listOfItems would probably clash on the JVM signature. Two ways to do the same thing would also defeat the point.

The lambda bodies stay as they are. With assignment, the parameter types come from the property's declared function type rather than from a method parameter, so the `binding as ...` casts remain necessary. The one spot to watch is the search filter. I keep the explicit notifyDataSetChanged after assigning the filtered list, because I shouldn't assume the new property setter notifies the adapter on its own; that needs a look in BaseAdapter.

The same mechanical update is needed in ReportBottomSheet and TransactionReceipt. Newer code such as the recharge picker helpers and the affiliate fragment already assigns these properties inside `apply`. Any other callers of the old setters in the project still need to be found, since they would stop compiling.

For testing, the provider list should still render logos and biller names. Typing in the search box should narrow the list and refresh it. The BBPS input dialog should still show dropdown or text inputs per field, and the receipt and report rows should bind the same values as before.